When a novel is opened from its detail page, the reader screen shows only the book file's path, not the book itself. It should show the file's text, so that opening a downloaded novel actually lets the user read it.

Today the detail test builds ReadBookActivity from the started intent, takes the first child of android.R.id.content, casts it to a TextView, and expects its text to equal page.file().path. So the reader simply echoes the path it was given. What is needed is for the reader to open that file and display its contents. Where the reading happens in ReadBookActivity, how the file's charset is handled and how large files behave all still need a look.

I'll change the assertion so it no longer depends on the reader's layout. The test should gather every text shown under the content view, probably through a small texts helper, and expect exactly a one-item list holding page.file().readText(). That lets the content sit inside a scrolling container or other wrapper without breaking a cast. It also makes sure the path no longer appears alongside the content. With the cast gone, the test no longer needs the TextView import.